The view-binding classes for the token transfer screens, and the ButterKnife-style `_ViewBinding` classes for screens such as the personal page and the safe-verify dialog, look up their views through an `R.ViewIds` holder. That name does not match how Android exposes view ids, which live on `R.id`. The bindings should resolve every view against the standard view id constants, so these classes line up with the generated resource class and still find each view. The ids themselves, and the missing-view and optional-view behaviour, should stay as they are.

Today the bind logic in `FragmentMyTokenTransferTwoBinding` runs through a labelled `missingId` block. It assigns `id` from a constant on `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the failing lookup for the error message. The same pattern is used for `et_content`, `et_note_content`, `iv_photo`, and so on through `tv_verify`. The sibling `FragmentMyTokenTransferOneBinding` does the same, and the `_ViewBinding` classes pass `R.ViewIds.*` into `findRequiredView`, `castView` and `findOptionalViewAsType`.

The problem is only the qualifier. The Android resource class publishes view ids under the nested class `id`, so `R.id.tv_confirm` is the conventional reference. It is unclear what `R.ViewIds` is meant to refer to. Pointing the bindings at `R.id` makes them agree with the resource class the layouts are compiled into. The field names are the same on both sides: `et_content`, `rly_contain`, `tv_phone_flag`, `bt_send_code`, and the rest. So this is a pure qualifier swap with no renaming of ids.

I could add some alias class so `R.ViewIds` keeps resolving. That would leave a second, nonstandard source of ids that anyone reading or regenerating these bindings has to know about. It would also risk values drifting from the real ones. Referencing `R.id` directly is simpler and removes the indirection, so I'm rewriting every reference in each binding class rather than adding a shim.

The control flow must stay exactly as it is: the reassign-before-lookup trick inside `missingId`, the null checks, and the required-versus-optional split in the ButterKnife classes. In `SafeVerifyDailogFragment_ViewBinding`, `tv_confirm` and `bt_send_code` go through `findRequiredView`, while the other fields go through `findOptionalViewAsType` and stay null when absent. One comment in `FragmentMyTokenTransferOneBinding` still mentions "the same R.ViewIds constant" for `rly_contain`. It probably should be reworded to say `R.id` so it doesn't describe something that no longer exists.

Beyond the files I'm touching, other bindings and any handwritten code may still reference `R.ViewIds`. I need to search the whole project and convert every use, or the build will break wherever a stray reference remains. A test should inflate each affected layout and bind it. Binding should succeed with all required views found, and for the view-binding classes, each field should be non-null and of the declared type. For a layout missing a required view, the failure should still name that view's id. The ButterKnife bindings should still attach their click listeners, so a click on `tv_confirm` or `bt_send_code` reaches `viewClick`.